The update HTTP client logs every request and response in full, headers and bodies included, in every build. Tokens and payloads therefore end up in release device logs. Full logging should remain available for debugging but should be off in shipped builds.

Right now `IHttpManager.level()` always returns `HttpLoggingInterceptor.Level.BODY`. `BaseHttpManager` probably uses that value to configure its logging interceptor. At BODY level the interceptor writes headers and request and response bodies for each call, and that includes auth tokens and update payloads. Because the level is hard-coded, release builds log exactly as much as debug builds do.

My plan is to choose the level at runtime with `AppUtils.isAppDebug()`: BODY for debuggable builds, NONE for everything else. That library is already on hand, so this is cheaper than routing a `BuildConfig` flag into this module. I prefer NONE over BASIC or HEADERS because HEADERS would still print tokens. I also need to look at whether `filterUrls()` or other clients in the project have similar overrides. A test should confirm that `level()` returns NONE when the app is not debuggable and BODY when it is.